The shop sort options use inconsistent constant names: PRICE_ASCENDING and PRICE_DESCENDING for price, but ALPHABETICAL and ALPHABETICAL_DESCENDING for name. The four orders should follow one short, symmetric naming scheme, field plus direction, so callers and readers can tell them apart at a glance.

SortParams pairs each constant with a column (2 for price, 1 for name) and a direction string. The names do not line up with that pairing. Only the ascending alphabetical case leaves out its direction, and "alphabetical" describes the order instead of naming the field it sorts on. I am renaming them to PRICE_ASC, PRICE_DESC, NAME_ASC and NAME_DESC so each name reads as column plus direction, matching the constructor arguments. The column and direction values stay as they are. I am not adding aliases or deprecated names: this is an in-app enum with no serialized names I know of, but that still needs a check.

In ShopFilterDialog the options map keys and the inline NAME_DESC listener change. The dispatched click kinds 28, 15 and 8 keep their numbers, so the button-to-order mapping does not change. Every other reference has to follow: the adapter's label `when`, the ClickDispatcher cases and comment, the fragment's default order, and the repository tests. The tests should still show that PRICE_DESC and NAME_DESC give the same pages and name order as before.